The playlist manager service that loads, expands and saves a playlist no longer fits the rest of the app. Its intent actions, extras and shared-preferences name still use an old package namespace, not the one the new Playlist and AudioService classes are in. It also calls playlist helpers and audio-service callbacks by names those classes no longer provide, so it does not build. It needs to match the app's current namespace and the current Playlist and AudioService API, so that loading, expanding, saving and cancelling work and the service can read the broadcasts.

Right now the manager builds every action and extra from a "com.exampledev…" prefix and keeps its status in a shared-preferences file under that same prefix. It holds two volatile workers, a Playlist.PlaylistLoader for loading and saving and a Playlist.PlaylistBuilder for expanding. It calls AudioService.playlistLoaded and AudioService.playlistExpanded, and it works out a stored playlist's age from loader.savedTimeMillis. The new Playlist class describes itself as "built by PlaylistExpander, stored by PlaylistStorage". AudioService sits under the com.ixtavio package. So the manager is behind the classes it depends on, and none of those references resolve.

The fix is to bring the manager in line rather than add aliases back into Playlist. The old names would give two words for the same thing, and the Audio574164 manager is already moving to PlaylistStorage and PlaylistExpander. Keeping the managers consistent matters more than keeping old names. So the field types, the two constructors, the nested Playlist.PlaylistStorage.TaskState.CANCELLED used in onDestroy and in the cancel handling, and the local playlistBuilder variable all move to the new types. The age calculation reads createdMillis. The audio-service notifications become onPlaylistLoaded and onPlaylistExpanded. I'm keeping the field names loader and builder to keep the change small, even though the types no longer match those words.

The namespace strings have to match exactly, because they are a contract and not just labels. AudioService defines MANAGER_EXTRA_PLAYLIST_ID as "com.ixtavio.chinesemusic.fulloffline.PlaylistManager.extra.PLAYLIST_ID". The manager's EXTRA_PLAYLIST_ID must be that exact string or the service reads nothing from the broadcasts. The action prefix, every internal extra, EXTRA_STATUS and both shared-preferences names (in setStatus and in the static getStatus) move to the com.ixtavio prefix together. A partial rename would leave one side writing a key the other never reads.

There are a few edge cases. Changing the preferences name means a status saved under the old name will not be found, so getStatus falls back to UNKNOWN on first read. That seems acceptable for a status that gets rewritten on every load, but it is worth knowing. The age check has to behave exactly as before with the new field. When maxAgeMillisecs is zero or less the check is off. A negative age, meaning the stored time is after startTime, counts as expired, and so does an age strictly greater than the limit. I still need to confirm that createdMillis really records when the playlist was stored, because the comment talks about a save time. The SAVING guard in onDestroy must keep working after the rename: saving swaps in a new PlaylistStorage, and onDestroy must not cancel it.

Other code has to follow. The other per-screen PlaylistManager classes probably carry the same old names and prefix and need the same treatment. Anything that starts this service or listens for its broadcasts probably builds intents from these strings, and those need a look so the prefixes agree. I should also check that PlaylistStorage still has isPending, isRunning, a public state field, toPlaylist(Context), and constructors with no argument and with a Playlist. I should check that PlaylistExpander takes (id, name), exposes description, album and artist, and has cancel.

A test should pin down four things. First, the broadcast extra key for the playlist id equals the key AudioService reads. Second, setStatus and getStatus round-trip through the same preferences file. Third, cancelling during a load marks the storage task CANCELLED but leaves it alone while SAVING. Fourth, the staleness rule holds: with maxAgeMillisecs zero or less nothing expires, a negative age expires, and an age above the limit expires.